Toast durations across the app are passed as bare integers, 1 and 0, instead of Android's named constants. In the company invoice enquiry screen, every error toast uses these literals: the network-failure, server-error, retry and server-message toasts. Sibling screens and charge callbacks do the same. A reader has to remember that 1 means long and 0 means short, and the numbers hide intent during review. These calls should use the named duration constants so the code reads clearly and matches platform conventions. What the user sees must not change: the same messages, shown for the same length of time.

In CompanyInvoiceEnquiry, the failure callback dismisses the loading dialog and re-enables enquiryButton. It then shows one of three toasts, notConnect for a SocketTimeoutException, err_try for a ServerError, and try_again otherwise, each with duration 1. The response callback has two more toasts. When the server's message is not the invalid-secret-key case, it shows that message with duration 0. When the HTTP call fails or the body is empty, it shows pleaseTryagain with duration 1. Nothing is broken at runtime. The problem is readability: the literals hide which duration is meant, and nothing ties them to the Toast API.

I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. These are the values the literals already stand for, so behaviour stays the same. I thought about a shared helper that picks a duration by message type. The charge callbacks already route through StringHelper.showToast with a duration argument. But moving the activity onto that helper would change more than the naming, so I keep the direct Toast.makeText calls and only swap in the constants. I also leave the branching alone, including the odd condition on response2 and message and the "Invalied SecretKey " string, because changing those would alter behaviour.

The edge cases are mapping mistakes. Each literal has to become the constant with the same value, so the server-message toast must stay short and the others long. The same substitution should be made wherever the pattern repeats. That includes MarriageCertificateFragment, where the literal intent flag 67141632 can also become named Intent flags, and the Vodafone and Orange callbacks, which need an android.widget.Toast import to use the constants. Other screens probably have the same literals and still need a look.

A test is of limited use for a change that only renames. If one is written, it should check that each failure path produces a toast with the expected duration: long for timeout, server-error, retry and HTTP-failure cases, and short for the server-message case.